The town map has people to talk to but nothing to fight. Pressing fire only opens a dialog when someone is in front of the player. Skills do nothing, items lying on the map are never picked up, and the screen shows no level, HP or MP. The map script should be able to place enemies with their stats from enemy.db. An enemy near the player should walk up and hit him. The fire key and the two skill keys should damage enemies, dropped items should be collected by walking over them, and a status line should show the player's state.

Right now `onCommand` knows only `enterMap` and the NPC command. Every entry in `npcs` is a plain talking actor. `handleInput` returns unless `animFrame` is 0. On fire it asks `facedNpc` for an actor with a `talkLabel` and otherwise does nothing. `update` just ticks the player, NPCs, items and effects, and drops an effect once it is inactive. `render` draws effects through `SkillEffect.render` and the messages, but no player stats. So all the parts for combat exist in `Fighter` and `SkillEffect`, but nothing on the map connects them.

I'll add an `addEnemy` script command that builds a `Fighter`. It reads an id, an enemy.db row, cell position, rage, direction, a level for `levelTo`, and a per-mille chance for its mission item. The enemy goes into `npcs` alongside the people, so drawing, `findById` and position handling keep working for it unchanged. That also means `facedNpc` must stop offering fighters as dialog partners. I'll exclude `Fighter` instances explicitly rather than rely on `talkLabel` being null. The drop is chosen once at spawn from `dropIds`. I'll document the argument order in the `onCommand` comment, because the script has to match it exactly.

Each frame, enemies chase the player only while `enemyRun` is set and the enemy is free: `actionState` 0, `animFrame` 0, `canAct`, and the player alive. Gating on `enemyRun` lets dialogs and menus freeze them. Beyond a 96-pixel box around the player's body centre the enemy idles. Inside it, the enemy turns along the dominant axis. Within reach (half the two box sizes plus 4) it starts its attack frame. Otherwise it steps toward the player through `moveActor` so map collision still applies. The step on each axis is capped by the remaining distance, so it never overshoots.

Hits resolve in `strike`, on frame 1 of the attack animation only. The checks are `collidesWith` plus a box just in front of the attacker. A `hit` latch keeps one swing from landing every tick, and it resets outside that frame. The same routine runs in both directions between each enemy and the player. `hurt` is static so a test can deal damage directly. It ignores targets already dying or in the hurt frames 4 or 5. It doubles the power on a crit roll against `crit`, subtracts defence plus bonus with a floor of 1, and shows a float text. It also sets `animFrame` 4, which is probably the hurt reaction. Experience and death probably follow from `changeHp` inside `Fighter`; I still need to check that the message and award come out there.

In input handling, fire with nothing in front starts the player's attack. Fire during an attack advances the frame. The two skill keys start a `SkillEffect` from `skillIds` only when no skill is running, and `currentSkill` is cleared when its effect ends. In `update`, every active part of an effect damages fighters within its `range`. The item loop runs backwards and picks up items whose `moveType` is 0 within 12 pixels, through `Item.addItem` and `onItemChanged`. The player also needs a sword follower, a shadow companion, and a 16-by-10 box, and foreground effect parts draw above actors. `SkillEffect.divisor` needs a non-zero default, 3.

A test on the town map should check several things. Enemy stats come from enemy.db, and the script sets the level. A nearby enemy moves and damages the player, leaving float text. A suspended map keeps the wolf still. Repeated fire kills the slime and posts the experience message. Experience falls to 1 at a large level gap. The existing map test must now expect four entries in `npcs`.